The search screen's views share one base view group, but each names the same lifecycle hooks differently: content creation, view-model setup, data loading, title bar, load status. Because of that the base cannot drive them the same way, and a hook with a non-matching name is never called. The home, result and suggestion views should all follow one set of hook names and keep their current behaviour.

Today SearchHomeView overrides createView to inflate search_home_fragment. It overrides bindActivity to take the SearchActivity and its shared SearchViewModel. It overrides onInitialize to log "search_#_#_open" and build the RecyclerDelegateAdapter, and isTitleBarVisible to return false. It forwards the observed state through notifyLoadStatus and marks loadHotWords as an @Override. SearchResultView and SearchThinkView use yet other names for the same roles, such as initViewModels, initViewModel, isRefreshable, isNeedLoadData, onLoadData, bindEvents and initView. I am moving all three onto the base's single vocabulary: createContentView, initViews, loadData, onContentInflated, isTitleBarEnabled, isLoadOnAttachEnabled and setLoadStatus. I am mapping each by what the hook does, not by its old name. So bindActivity becomes initViews, because it sets up the view model, and onInitialize becomes loadData, because it opens the screen and builds the adapter.

Ordering matters. SearchResultView's createContentView reads searchViewModel, which is set in initViews. SearchHomeView's loadData uses recyclerView from createContentView and probably viewModel as well. I still need to confirm the base calls initViews before content creation, and both before loadData. SearchHomeView does not override isLoadOnAttachEnabled, so I need to check that the default still triggers loadData. The base probably no longer declares loadHotWords, so it stays a plain public method, and any caller that relied on it through the base type needs a look. A test should build SearchHomeView inside a SearchActivity and pin that the title bar stays hidden, that the adapter is created on attach, and that view-model state reaches the load status.